When a discount applies, the unit price label on the single-movie purchase screen shows a raw, unformatted double with no unit. It should be formatted and read "元/天". The day count should also scale only the displayed cart total, not the stored running total.

In the price setup, `total_prices` is built by adding `appDanDian.getPrice()` once per item up to `total_nums`. It is then overwritten with itself multiplied by `date_nums` before being shown in `cart_price`. If `total_prices` is a field that other code reads or adds to later, which is probably the case, the day factor gets baked in and could be applied twice. So I keep `total_prices` as the per-item sum and apply `date_nums` only inside the `cart_price` text. I still need to check other uses of `total_prices` to confirm they expect the unmultiplied value.

In the discount branch, `tv_price` gets the discounted `BigDecimal` turned into a double and concatenated with an empty string. Because `tt` comes from `zekou / 100`, this can print long fractional tails, and there is no unit. I'll run it through the existing `df` formatter and append "元/天". A test should check that a discount such as 85 shows a cleanly formatted price with the unit. It should also check that `cart_price` equals the per-item sum times `date_nums`.